UtopiaImageView reads its custom XML attributes (image name, highlighted image, density suffix, tablet suffix) by bare numeric position. If anyone adds, removes or renames an attribute in its declare-styleable, the view would quietly read the wrong values. It should read each attribute by name so layouts keep working.

Right now the constructor calls getString(1) for the drawable name and getString(0) for the highlighted name. It then passes getBoolean(3, false) and getBoolean(2, false) into DrawableFactory.setImageFromFileWithSuffix. Those indices depend on the order in which the build tools lay out the generated styleable array, which is probably alphabetical. Adding one attribute could shift every index without any compile error. The build already generates named index constants, so I'll use R.styleable.UtopiaImageView_imageName, _highlightedImage, _useDensitySuffix and _tabletSuffix. I'll check against attrs.xml that index 1 is imageName, 0 is highlightedImage, 3 is useDensitySuffix and 2 is tabletSuffix, so behaviour stays identical.

The false defaults, the isInEditMode guard and the branch logic stay as they are. The nearby comment that speaks of "attributes 3 and 2" still needs a look, since it no longer matches how the code reads. A test should inflate the view with each attribute set on its own, especially tabletSuffix alone, and check that each value reaches the right parameter.